The history tracker edit screen misbehaves in several ways. It can run out of memory when it shows large photos, because it loads them at full size. A tracker with an empty location field is treated as having a location and gets sent anyway. A failed save can lose the stored tracker entirely. Logins fail when the password contains a space or an ampersand. Uploaded files carry malformed content types. A bad gallery pick can crash the screen. Edits should never lose data, and sending should work for any password.

Right now the screen decodes every stored or picked image with a plain BitmapFactory.decodeFile. That happens both when it builds the entry list and when it adds a picked image, so a camera photo of several thousand pixels becomes a full-size bitmap inside a thumbnail view. I want the same scale the comment attributes to ImageUtils.compressImageFile, about 320 pixels wide. I'll do a bounds-only decode first, then set inSampleSize to outWidth / 320. Images narrower than 320 give a sample size of 0, which the decoder treats as no subsampling, so small images are unaffected. Sharing one helper between the two call sites would be tidier, but I'm keeping the logic inline and marked with a matching comment.

In the send-precondition loop, any entry with id 4 currently sets hasLocation to true, even when its name is an empty string. The entries probably mirror locationEdit, so clearing the field still leaves an id-4 entry behind. I'll make hasLocation depend on the name being non-empty. Text (id 0) stays as it is, set on presence alone.

The save path deletes the stored tracker first and then calls createTrackerFromValues. If the create throws or returns null, the user's tracker is gone. I'll create first, return false if the result is null, and delete the old id only after that. Then I'll adopt the new tracker and its id. The same order exists in SaveTrackerClickListener, whose comment even justifies deleting first to avoid storing a tracker twice. It has to flip too: delete only when create returns non-null, and update the comment. One edge case is that both copies briefly coexist. I accept that over losing data. I still need to check whether createTrackerFromValues can ever reuse the old id, because then the later delete would remove the new record.

The upload has two problems. The request URL concatenates the username and password raw, so a password like "12 34&56" breaks the query string: the ampersand starts a new parameter and the space is invalid. I'll pass both through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null value becomes "null" rather than crashing. encode declares UnsupportedEncodingException, so I need to check that the surrounding block catches it. The part content types are also misspelled, "images/jpeg" and "application/ostream". They should be "image/jpeg" and "application/octet-stream".

In onActivityResult for a picked photo, the cursor is used with no protection. A null cursor, an empty result or a missing column throws and takes the activity down, and an exception can also leak the cursor. I'll wrap the reads in try/catch/finally: log the error and break out of the switch before addImageItem runs, and close the cursor when it isn't null.

For tests, the screen test should seed a user whose password is "12 34&56" and save a tracker. It should clear the location in the editor and press send, then expect a result message starting with "发送失败" and nothing recorded on the server. Then it should reopen the editor and send, expecting "发送成功！" and the stored location in field F110. That covers both the empty-location rule and the encoded credentials. The create-before-delete ordering and the image subsampling deserve checks of their own, but they are harder to pin down at screen level.